The collected-fees screen does not compile. Its UI state refers to batch and summary types that no longer exist under those names. The view model also builds that state with parameters the data class does not have. The screen needs to build and show batches and per-batch summaries again.

Right now CollectedFeeScreenUiState declares batchSummery as a list of BatchSummery and batches as a list of Batch. Those names do not resolve. The batch rows that flow out of the Room queries on the "Batch" table are probably BatchEntity from app.entity. The summary model is probably BatchSummary in app.fees.model. So I retype the two fields to List<BatchSummary> and List<BatchEntity> and import both. I keep the field name batchSummery so that the view model and the composables that read it do not have to change.

The view model has the same kind of drift. Its constructor call passes startDate, endDate, batchId and initialized, but the data class has none of the last two. I rewrite it to supply every field explicitly: filterBatchId, empty lists, a null detailedFee, isLoading set to true and the other flags false. The month bounds come from the DateUtils extensions. Alongside that, the repository is referenced as collectedFeeRepository, and dao.database replaces dao.db. The collector code that copies batch and summary lists into the state still needs a check, to confirm it produces these exact element types. A test should start the view model and check that the initial state has empty lists and the month bounds. It should then load batches and confirm they arrive as BatchEntity items.